Each test class currently has its own copies of the same helpers, and they have drifted. The VPN service tests take the next started service without waiting for it, while the home screen tests wait for it. State the app keeps in statics (the click guard, the ready flag, the web host, screens left open) is put back in only some classes, so one test's leftovers can affect the next. I want one shared set of helpers and one shared clean-up in the common test base, so every test class starts services and screens the same way and leaves nothing behind.

In the VPN service test, a private `startVpn` takes `shadowOf(app).getNextStartedService()` straight away and builds a `ClashVpnService` from it through `Robolectric.buildService(...).create().startCommand(0, 1)`. The quick-settings tile test also reads the stop intent directly with `getNextStartedService()`. None of these calls waits. If the controller or tile posts the service start through the main looper, the intent may not be queued yet when the test asks for it. `HomeTest` already has `nextService`, which idles via `idleUntil` until `peekNextStartedService()` is non-null, and a matching `runService`. So there are two ways of doing the same thing, and only one of them is robust.

I'm moving `nextService` and `runService` into `AppTest` and deleting `startVpn`. The three VPN call sites become `runService(nextService())`, and the tile's stop intent comes from `nextService()`. I prefer this to patching `startVpn` with its own wait, because that would keep a third copy alive. The same reasoning covers the other duplicated pieces. The splash/login helpers, `opened`, the `RepeatClickGuard.lastClick` reset and `AppState.ready` go into the base `@Before`/`@After`. `AppConfig`'s web URL, `ApiServer.release` and `RetryInterceptor.maxRetries` are restored in the same teardown. After that, `HomeTest` and `AccountTest` drop their local versions and their imports. `runService` should probably keep the create-then-`startCommand(0, 1)` sequence that `startVpn` used. I still need to check that, because the kill-switch test asserts `isStoppedBySelf()` on the returned instance.

The VPN tests have to behave exactly as before. That means the broadcast is `ACTION_STOPPED` after `Bridge.stop()` with kill switch on, the per-app `pm` modes are honoured across restarts, and the tile moves from inactive "Go" to active "Tokyo"/"Osaka" and then sends `ACTION_STOP`. If a service is never started, the `assertTrue` inside `nextService` should fail within the 10-second bound rather than throw a null pointer. Running the classes in different orders should show that no static state leaks between them.